The scroll position state hands its scroll dispatcher a delta callback built from a catch-all emitter class, where a type byte picks the behaviour. That makes it hard to tell what a scroll delta does. It should have its own clearly named callback so scrolling stays easy to follow.

Right now the ScrollPositionState constructor builds an Emitter with this and kind byte 29 and passes it to ScrollDispatcher. Nothing in the name says that this object turns a scroll delta into a change of position. The class probably serves many unrelated kinds. I want a type named for what it does, a scroll-delta lambda, still built with the same owner and byte 29. That keeps the dispatcher wiring and the kind dispatch unchanged while the type narrows.

I keep the call shape, (this, (byte) 29), so the change stays small and does not touch the other constructor fields: flinging, waiters, limit at Integer.MAX_VALUE, and the two derived CanScrollCallback states. The file will also import kotlin.Unit, Continuation and Function2, which the new callback type probably needs for its lambda signature. Other places that still build an Emitter with kind 29 need a look so they can move to the new type as well. A test should check that a delta sent through the dispatcher still reaches this state. It should also check that canScrollBackward and canScrollForward recompute once the values they read change.